SearchTextWatcher has a fallback for unlisted kinds that casts its target to the appcompat SearchView and updates that widget's internals on every keystroke. This keeps the watcher tied to appcompat's SearchView for a path no screen should need. Unknown kinds should simply do nothing, so that the watcher no longer depends on SearchView at all, and the class comment should say so.

Today SearchTextWatcher sends each text change by kind. Kinds 0 and 5 act in afterTextChanged. Kinds 1 to 4 act in onTextChanged. The default branch casts target to androidx.appcompat.widget.SearchView and reaches into its fields (V, p, U, N, u, w) and methods (w, s, v). It refreshes the clear and voice buttons itself and then throws away charSequence.toString(). This is the only thing that needs the SearchView import. It also means a watcher built with an unlisted kind and a non-SearchView target throws ClassCastException on the first keystroke. I probably could keep the branch and guard it with an instanceof check, but the screens build their watchers with the listed kinds. If some screen did lean on this path, SearchView would run its own watcher anyway. So the cleaner fix is to make default return right away, like case 5 does, and drop the import.

The class comment has to change to say that any other kind does nothing. It still holds that a wrong target class fails on the first text change for kinds 0 to 4. I should still check that no caller builds a watcher with a kind outside 0 to 5 and expects SearchView behaviour. A test should show that an unknown kind with an arbitrary target goes through text changes without an exception. Search on the series screens should behave the same through the debounce path.